The VideoCutBar constructor is harder to read than it needs to be. It fetches the layout inflater by passing a raw string literal instead of the framework's named service constant. It also wires its eight click listeners through a row of throwaway local View variables, and some of their names are meaningless. Separately, the speed-tab selection method takes a parameter named only "i". I want this tidied so the constructor and that method read clearly, with no change in behaviour. That way the next person touching the cut bar's tabs or buttons can follow it quickly.

The constructor does several things. It stores the start and end milliseconds. It gets a LayoutInflater by calling getSystemService with the literal "layout_inflater", then inflates view_video_cut_bar2_reverse into itself. After looking up the seek bar and the tab images, it attaches listeners to eight views. Each one is fetched into its own local View: view1 through view6, plus view and view0. It then calls setOnClickListener once on that local and never uses it again. The mix of view, view0 and view1 to view6 has no relation to the ids, so the reader has to match each local to its id by eye. selectSpeedTab(int i) posts a SpeedTabSelector to the handler, and "i" says nothing about what the number means.

There is no bug to chase here; the problem is readability. The string "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant leaves the returned service unchanged. It does make the intent searchable and lint-friendly. The Context import still needs a look; probably it is already imported, since the constructor takes a context parameter and assigns this.context.

For the listeners, one option is to keep locals but give them meaningful names. That still leaves eight declarations for values nobody reads again. Chaining findViewById(...).setOnClickListener(...) directly on each id is shorter, and it puts the id and its listener class on the same line. Once no local of type View remains, the android.view.View import becomes unused and should go. Keep the eight ids, their order and their listener classes exactly as they are: SpeedTab1 to SpeedTab5, Reset, Confirm and Dismiss. I won't restructure the listener classes themselves, because that widens the change beyond cleanup.

On edge cases: if any of these ids were missing from the inflated layout, findViewById would return null. The old code would have thrown on the local's setOnClickListener call, and the new code throws on the chained call, so behaviour is identical. Renaming the parameter to tab touches only the method body. Callers pass a position, and the constructor still calls selectSpeedTab(1) after wiring, still posted to the handler, so the first tab is still selected after the constructor returns.

A test, if any, should pin down that behaviour is unchanged. After construction, clicking each of the eight views should trigger its listener. The first speed tab should be selected once the posted runnable runs. Inflation should also produce the same seek bar and image views as before.